The invoices screen's lazy-list content is built in an unusual way that is hard to follow and does not fit together. The list content, the header item and the green bill item are classes that implement function types. One of them calls a green bill item under a name that does not match the existing one. The balance and maintenance types disagree between caller and callee. I want the screen expressed as ordinary Compose code that builds cleanly. The list must keep its current item order and behaviour: header, optional green bill notice, unpaid invoices, history footer.

Today `InvoicesLazyColumnContent` is a class that holds twenty constructor properties and implements `LazyListScope.() -> Unit`. Its `invoke` wraps everything in `with(homeLazyColumn)` and emits items in a fixed order. First a header built from `InvoicesHeaderItem`. Then, only when `showGreenBillNotice` is true, a green bill item. Then the unpaid invoices, and finally a footer wired to `onInvoicesHistoryClick` and `onPaymentsHistoryClick`. The items it calls are also classes implementing `@Composable LazyItemScope.() -> Unit`. The progress overlay is likewise a class, and it handles composer skipping and trace events by hand.

This shape causes real mismatches, not just awkwardness. The content class takes `balanceState` as `DataState<BalanceViewModel?>`, but the header item and the overlay deal in `DataState<BalanceViewModel>`. It passes a nullable `Maintenance?` into a header class whose property is non-null. It calls `GreenBillNoticeItem`, while the class that exists is `GreenBillItem`. The green bill item also passes argument names to `GreenBillWidget` that probably don't match that widget's parameters. I should check the widget's actual signature before settling on names like `greenBillStatusState`, `onRetry` and `onCloseElectronicInvoiceWidget`. The same goes for `PlacesIconButton` and `MessagesIconButton` in the places/messages row.

I could keep the class form and just fix the types and names. But then every item stays a stateful object that copies its inputs into fields. It also relies on implementing composable function types, which is unusual to read and maintain. The code itself says the list content and header classes exist so the content "can be passed wherever a LazyListScope block is expected" or "where a LazyItemScope lambda is expected." A `LazyListScope` extension function gives exactly that at the call site with none of the boilerplate. Items become plain `@Composable` functions called inside `item { }`. The overlay becomes a regular `@Composable` marked with the opt-ins for the experimental material and permissions APIs it uses. Compose then handles skipping and tracing, instead of hand-written checks on `changed` and `composer.skipping`.

For the edge cases, I keep the ordering comment and the comment saying the header and unpaid invoices share one `balanceState`. Both must still get the same value so they reflect one load. `balanceState` becomes non-null in its type parameter to match the header. `maintenance` stays nullable, and the header item's parameter becomes `Maintenance?` to accept it. The green bill item must stay conditional on `showGreenBillNotice` so the list positions below it shift only when it is shown. The places/messages row keeps its offset rule: 8dp plus 36dp when there is more than one place.

Callers that construct `InvoicesLazyColumnContent` and pass it to a `LazyColumn` need a look, and probably need to call the new extension inside the content block. A test should confirm a few things. Item order stays header, notice, unpaid invoices, footer. The notice appears only when the flag is true. The history and payments callbacks fire from the footer. The header renders correctly when `maintenance` is null.